The paging DAOs take a query object of our own `sqlite.SqlQuery` type. Room's `@RawQuery` methods need a query type that Room itself understands, so these methods don't fit what Room expects. The global feed DAO, its sibling DAOs and the shared paging interfaces should all accept Room's standard query type so the raw paging queries work through Room.

Right now `AmityGlobalFeedPagingDao` overrides `queryPagingData` from `QueryStreamPagingDao` with a `sqlite.SqlQuery` parameter, and the method is annotated `@RawQuery(observedEntities = [PostEntity::class])`. Room wants a raw query argument it can bind, such as `SupportSQLiteQuery` or `SimpleSQLiteQuery` from androidx.sqlite. So I'll switch the whole chain to `SimpleSQLiteQuery`. That covers the return type of `generateQueryStreamSQL` and the parameter of `queryPagingData` in both `QueryStreamPagingDao` and `DynamicQueryStreamPagingDao`, plus every override: the global feed, feed V5, stream and reaction DAOs.

I'm using the concrete `SimpleSQLiteQuery` rather than the `SupportSQLiteQuery` interface so the generated query type passes straight through unchanged. `generateSqlQuery` in `PagingDao` probably has to return the new type too, which still needs a look. The `observedEntities` lists stay as they are, so invalidation still tracks the "post" table. A test should build the generated query, run it through the DAO's paging source, and check that rows come back and that writes to `PostEntity` invalidate it.